The helpers for following a picker screen opened for result, then handing its result back to the opener, are private to ProfileTest. The new consultation tests, which drive pickers such as patient selection from an apply-consult screen, need the same steps. Make these helpers available to all app tests so no test file has to copy them.

ProfileTest privately defines openForResult, which peeks at the next activity started for result, checks its class name and follows it. It also defines returnResult, which asserts the picker is finishing and feeds the picker's result code and intent back through receiveResult on the opener. A new consultation test class goes through similar pick-and-return flows. Copying the helpers there would let the two copies drift apart, so I move both into the AppTestCase base class as protected statics, unchanged in behaviour.

AppTestCase then needs the assertEquals and ShadowActivity imports. ProfileTest loses its own copies and its ShadowActivity import, and its calls resolve to the inherited versions. ProfileTest's other helpers, such as field, stay where they are. Because more test classes now log in one after another, logIn should first log out the current user so that state does not carry over between tests. ProfileTest's existing picker tests should pass unchanged, which confirms the move kept behaviour the same.